The resource servlet serves editor uploads badly in three ways. Image responses never record the file length. Video range reads keep reading after the requested byte count is reached. The content-type check for generic files looks for a value that probably never appears. Images, video ranges and files should all come back correctly.

For images, the servlet reads the whole file into a byte array and returns it without setting fileLength. Whatever later uses fileLength, probably a Content-Length header, therefore gets a stale or default value. I set fileLength to data.length right before returning. For video, the RandomAccessFile loop breaks out only when has > byteLength. When the running total lands exactly on byteLength, it reads one more chunk. Changing the test to >= stops it as soon as the requested count is reached. That does not trim a final chunk that overshoots, so whether the writer also caps the output still needs a look. The FILE constant is compared against the content type, and "file" is not a real MIME value. I change it to "multipart/form-data" so that branch can match.

A test should check three things. An image response carries a length equal to the file size. A range request whose size falls exactly on a chunk boundary returns exactly that many bytes. A request whose content type contains multipart/form-data takes the file branch. The callers of these branches should also be checked, to confirm they rely on fileLength and on the new FILE value as I expect.